A few places still wrap values in (int) casts even though the values already appear to be ints: the cached ad list position in the main screen, the unzip file total at launch, and the page-snap index in the level slider. Please remove these casts. They add noise, mislead readers, and likely raise redundant-cast warnings. Behaviour must stay exactly the same.

In the main screen, readCachedPos casts the result of PreferenceUtil.getInt("add_list_pos_data", 2) to int. The header-response handler casts mainPageItem.getAdshowposition() to int before PreferenceUtil.putInt. Both values are probably int already, so the casts do nothing. They only suggest a narrowing that does not happen. The same is true for data.getInt(...) in the launch activity. In the slider, the cast covers getScrollX() + mSubViewWidth / 2, which is int arithmetic anyway. The rounding that the comment explains does not change.

I am dropping the casts instead of changing the types. Nothing here needs a wider type, and if I kept the casts with a comment, the misleading shape would stay. The default of 2 and the next-onCreate timing stay as they are. The compiler checks that each expression is really int, so if any getter returned long, the build would fail instead of silently changing behaviour. There is no runtime behaviour to test beyond a normal build and the existing tests.